The binding classes take their binding component as an unclearly named type, `androidx.databinding.e_2`, which hides what the parameter is and fits poorly with the real data binding API. Every binding constructor should accept a `DataBindingComponent` instead, so the signatures read clearly and line up consistently.

Right now ThumbBinding imports `androidx.databinding.e_2`, and its constructor takes that type as the first argument. The constructor passes it straight to the ItemAvatarBinding super constructor together with root, placeholder, profileImage and rootLayout. The same `e_2` parameter appears in many sibling bindings. Some are direct subclasses of `androidx.databinding.o_2`, some extend ViewDataBinding, and some extend other binding bases. All of them forward the component unchanged. The name says nothing about the role of the argument, so I want every constructor to declare `DataBindingComponent` instead.

This is a type change only. The parameter order and the super calls stay the same. The swap has to land across all of these bindings at once, ThumbBinding's base ItemAvatarBinding included, because a subclass passing a `DataBindingComponent` to a super constructor that still expects `e_2` would not compile. The `o_2` and ViewDataBinding super constructors also need checking to confirm they accept `DataBindingComponent`. The same goes for any caller or inflate helper that still builds an `e_2`.

The main check is that the whole project compiles. A simple inflation test should also confirm that the component is still handed through to the superclass.